The tag-parsing code in the shortlisted-business list is confusing to read. Each tag string holds two parts split by ":#:", but the lists are named as though the first part is the name and the second the id. They are then passed to AddTagsLayout in swapped order, so the text shown is really built from the second part. The TextView is called productNamePassing, and the HTTP checks compare against a bare 200. I want names that match what the data actually holds, with no change in what users see, so the next person doesn't misread the tag format.

Right now the adapter splits getBusinessTags() on commas after stripping a trailing comma. It splits each entry on ":#:" and keeps only entries with exactly two parts. Part zero goes into a list called TagName and part one into BusinessTagId. The call then hands BusinessTagId to the TagName parameter of AddTagsLayout and TagName to its BusinessTagId parameter. So AddTagsLayout joins and shows the text after ":#:", and its picker is built from that part too. The existing comment tries to explain this. It uses the example "Plumbing:#:7" and has to add a second note that the lists get swapped at the call. That is the confusing part: the names describe the opposite of how the data is used.

The behaviour is probably right and only the naming is wrong. The values that end up displayed come from the second part, so the real format is id:#:name. I'll rename the local lists to tagIds for part zero and tagNames for part one. I'll also switch the argument order to AddTagsLayout(holder.llParentlayout, tagNames, tagIds). Each list then lands in the parameter that matches its name, and the same strings reach the same slots as before. I'll rewrite the comment with the example "7:#:Plumbing". I'm deliberately not renaming AddTagsLayout's own parameters, TagName and BusinessTagId. They already say the right thing once the call passes names first.

Another option would be to keep the old list names and add more comments, or to flip which index goes into which list. Flipping the indices would change what is displayed if I got the format wrong. Renaming while keeping the data flow identical cannot change output, so that is the safer edit. The duplicated length check around the adds (two nested `singletag.length == 2` tests) is odd but harmless. I'm leaving it alone so this stays a naming-only change.

Inside AddTagsLayout, the TextView called productNamePassing has nothing to do with product names. It shows the joined tag text, at most three lines with an ending ellipsis, and opens the picker on tap. I'll rename it to tagsText everywhere it appears: construction, layout params, text styling, click listener and the final addView. The removeAllViews call before adding stays, so repeated binds still leave a single TextView.

The three network tasks compare getResponseCode() to a literal 200. I'll replace each with HttpURLConnection.HTTP_OK, which has the same value, so only a 200 reply is parsed just as before. The related comments about getStatus staying "" or null for other codes remain accurate. I still need to check that HttpURLConnection is imported in this file. conn is probably declared as one, but if it is only referenced through URLConnection the import has to be added. The same constant swap and similar local renames are happening in the other activities. In the register screen the static counter becomes croppedImageCount and the location options array gets a clearer name. The category screen uses MODE_PRIVATE instead of 0. So the style should stay consistent across these files.

A test should check that the visible output does not change. A business whose tags are "7:#:Plumbing,9:#:Wiring," should render text built from "Plumbing" and "Wiring", and the picker should offer those same names. An entry with no ":#:" or with two of them should be dropped. An empty tag list should still hide the layout. For the network tasks, a 200 response should still be parsed and any other code should still leave the list untouched.